The app has no way to send the user to an external web page, such as online help, from the Qt side. Users should be able to follow a link and have it open in the device's browser or another app that can view it. The helper should report whether the link was opened.

DeviceInfo currently exposes device facts, such as the total number of cores, but has no way to hand a URL off to Android. Opening a link has to go through an Activity, which starts a view intent for the parsed URI. So I want a static openURL that takes an activity and a URL string and returns a boolean. That lets the Qt side know whether the link could be handed off, for example when no app can handle it. Keeping it static in DeviceInfo matches the other helpers there. In the same change, the Native activity gains file-sending support, which is tested separately.

The test should pin down three things. The call returns true for a normal https URL. The next started activity on the shadowed activity is ACTION_VIEW. Its data equals Uri.parse of the same string, so the URL is passed through unchanged and not re-encoded. The test needs assertTrue and the Uri import. It probably reuses the existing activity field that the test's setup already builds.